The chat box screens, such as the header bar, listen to the bus, but events reach them on whatever thread the socket delivers them. Screens then update their views off the main thread, which can crash or misbehave. A screen that opens after the socket has already connected also never learns the current settings or session, so the header can stay blank. Screen listeners should always be called on the main thread and should get the known settings and session as soon as they register. After a failure, the UI also needs a way to try connecting again.

Today `addListener` stores each listener as a `WeakRef` in `listeners`, and events are dispatched to it on the calling thread, which is probably the socket's thread. `removeListener` removes a listener by building a `WeakRef` around it. A fragment like the header that registers in `onResume` therefore gets `onSettings` and `onSessionJoined` on a background thread, and only if they fire after it registers.

I want one registration path for screens that moves every callback to the main thread. `CrispBusListener` has dozens of methods, as the adapter base class shows, so hand-writing a forwarding wrapper would be long and would drift whenever a method is added. A `java.lang.reflect.Proxy` covers all of them. Each call is posted through `MainThreadRunner.runOnMainThread`, and any reflective failure, including an exception thrown by the listener, is caught and logged with `Crisp.logError`. Methods declared on `Object` (equals, hashCode, toString) must run synchronously on the real listener, because list bookkeeping depends on them. The proxy returns null, which works only if every bus method returns void, so I need to check that. `removeListener` compares through `WeakRef`, and I still need to check how `WeakRef` defines equality so that removing the proxy actually matches it.

The list holds listeners weakly, so nothing else would keep the proxy alive and it would be collected almost at once. I keep it in an `IdentityHashMap`, keyed by the listener's identity rather than its `equals`. Registering the same listener twice reuses its proxy. `removeListener` looks the listener up there, removes the map entry, and removes the proxy instead. This means screens must pair add and remove, or the map keeps them alive. Once registered, if `SocketClient.isConnected()`, I replay the stored settings and session through the proxy, each only when non-null. A real event can land between registration and the replay, so listeners must tolerate repeated calls. The header's handlers simply re-render, so that is fine. `retryConnection` just reuses `sendSessionDataToListeners`.

Tests should cover several things: a call made from a background thread reaches the listener on the main looper; adding a listener twice creates a single proxy; removing drops both the list entry and the map entry; the replay happens only when the socket is connected and only with non-null values; and `Object` methods are not posted.